When I add a prayer to favourites or share it from the Show screen, the body and title are joined by a stray literal "n" and backslash instead of a line break. Saved favourites and shared messages look broken. They should have a real line break there, and the favourites list should still display the entry properly.

Show builds the favourite item and the share text with a join: the Label1 text, a separator, then the Label6 text. The share text also appends the store link prefix and the package name. The separator is the two-character string "n\\", which looks like a mistyped "\n". ShowTest currently enshrines this: both the favourite assertion and the share-intent assertion expect BODY + "n\\" + TITLE. FevTest seeds a favourite as "Om Kalin\\Kali" in the same broken form. The fix is to use a real "\n" in both joins in Show, not to strip the stray characters later when the text is read. Then I update the expectations in ShowTest and the seed in FevTest.

Some behaviour stays as it is. Two clicks still store the item twice, the toast text does not change, and the share text still runs the title straight into the link. The tests should pin the exact newline in the stored item and in EXTRA_TEXT. I also want to check the round trip: after adding from Show, opening Fev through FevTest.open() should give label "lb1" the text BODY, a space, then TITLE. That pins how the favourites screen displays a stored line break. I still need to check in Fev that the display really turns the break into a space.